The challenges screen's fragment is being renamed and its API reshaped: loading state becomes properties, and the "At"/"Of" suffixes are dropped from method names. The cancel-challenge callback still targets the old fragment type and method names, so it must follow the rename to keep compiling and behaving the same.

Right now CancelChallengeCallback takes a ChallengesFragment. After the API call it dismisses the dialog and removes the row at `position` from the adapter's data. It then calls notifyDataSetChanged and refreshEmptyState on the fragment. The fragment is becoming PlayerMatchesFragment, and refreshEmptyState is now updateEmptyState. The sibling callbacks and listeners are moving in the same step. RejectChallengeCallback also switches to updateEmptyState. MatchHistoryCallback moves to the canLoadMore/loading properties and to showEmptyMessage. The click listeners call rejectChallenge, cancelChallenge, showRejectDialog and showCancelDialog.

So I only retype the constructor parameter and swap the one method call. I keep everything else in this callback as it is: dismissing the dialog, removing by position, and the JSONException handling. I should still check the rest of the project for places that construct this callback or use the old fragment name, since they have to be updated together. A test should confirm that a successful cancel removes the row at `position` and updates the empty state on the renamed fragment.